The unit-converter activities each call the shared text and list helpers under a different name for the same job. Setting up the list layout, reading input text, trimming the last character and parsing the unit table are all named differently from screen to screen, and so is the keypad-dismiss callback. Give each operation one name everywhere so the screens read alike and are easier to maintain.

In ZiJieActivity the list is set up through ContentValuesBuilder.setupRecycler. The keypad listener callback is called dismissPopup, and it does two things: it dismisses popupWindow and it nulls the field. showPopup relies on that nulling, because it only builds a fresh KeypadPopupWindow when the field is null and otherwise calls the dismiss method. Other activities reach the same helper under setLayoutManager, applyLayoutManager and similar names, and ShuJuCunChunActivity names its callback onKeypadDismiss. The shared ContentValuesBuilder class now settles on setupLayoutManager, getText, concat and substring. The keypad listener interface probably also needs to settle on dismissKeypad.

For this file that means two renames. setupRecycler becomes setupLayoutManager, with the same arguments: orientation 1 and no reverse layout. dismissPopup becomes dismissKeypad, both as the override and in the else branch of showPopup. The showPopup Javadoc names the method, so it has to change too. The method bodies do not change, so the toggle keeps working as before.

I still need to check that the listener interface and any other implementers are renamed in step, otherwise the @Override fails to compile. A build across all activities is the real test. Beyond that, a manual check should confirm that tapping the keypad trigger twice opens and then closes the keypad.